The text board code has casts and type choices that make it harder to read and review. String positions from `indexOf` are held in a float and then cast back to int before being used as substring offsets. Several arithmetic expressions (the black board colour, the underscore-count scaling and the y-to-Z mapping) carry explicit float casts that the surrounding float operands probably already make unnecessary. I'd like this tidied so that indices are plain ints and needless casts are gone. Rendering, the draw-line and tab-percent commands, and Z values must behave exactly as they do now.

In the draw-line and tab-percent handlers, the result of `tmp.indexOf(...)` goes into a float `iCheckPos`. It is compared against -1 and then cast to int as `newPos` for `substring`. This works because float holds small integers exactly, but the round trip through float makes no sense for a character index and hides the intent. I'll declare `iCheckPos` as int and assign it straight to `newPos`. The -1 check and the substring logic stay unchanged.

The other spots are casts that do nothing. For `boardColor`, `Color.red(Color.BLACK)` and its siblings return ints. Dividing by `255f` already promotes to float, so the leading `(float)` adds nothing. In the draw-line path, `flPercentWidth` is a `Float`, so multiplying it by `boardWidth` is already float arithmetic whatever integer type `boardWidth` has. Those two removals are purely cosmetic.

The Z mapping is the one place I need care. `1.0f - (getYpos(item) / (float)screenHeight)` only keeps float division without the cast if `getYpos` returns a float, or if `screenHeight` is a float. If both were ints, dropping the cast would turn this into integer division and collapse Z to 0 or 1, breaking the documented example where y 120 on a 480 screen gives 0.75. Before removing it I'll check the return type of `getYpos` and the type of `screenHeight`. If both are integer types, I'll keep the cast. I'm not touching the underscore cap comparison or the surrounding parsing; they already compute in float through `measureText`.

Nothing else should need to change, since the methods' signatures and outputs stay the same. A test should confirm that a string containing the draw-line or tab-percent command still splits at the same index, including when the command sits at position 0. Strings without the command should still take the early return or go straight to plain drawing. The Z value for a known y and screen height should still match the fractional result from the comment, for example 0.75 for y 120 on a 480 screen. The board colour should stay black with alpha 0.78.